The image preview page in the media selector no longer fits the reworked selector view model and state, which now expose the current state as a property, the selection as selectedMedias and index changes through the newer event set. The page still reads state and sends events the old way and supplies its index in the old form. Bring it in line so it builds and keeps working as before: images only, state's image index, refreshes on selection changes.

ImagePreviewFragment still calls viewModel.getCurrentState(), reads mediaData.medias as a plain property, takes selectedImages for the bottom list, overrides getIndex() as a function and sends MediaSelectorContract.Event.ImageIndexChanged. The selector now works off currentState, and the activity already reads currentState.selectedMedia and sends Event2 events. So the old calls are the mismatch. BasePreviewFragment probably now declares index as an abstract property, which means the override has to become a val with a getter, not a function.

I do a straight rename and keep behaviour the same. The preview list still drops videos via MediaModelUtils.isVideo, so positions count images only. The selected list is still the state's own list assigned directly. BottomPreviewFragment copies into a new ArrayList instead, and I leave that difference alone rather than quietly adding a copy here. The PatchProxy guard in the index getter stays in front of the read from currentState.imageIndex. updateIndex sends Event2.ImageIndexChanged. The observer still refreshes the bottom list only when updateBy is SELECT_MEDIA, now passing selectedMedias. mediaData() turns into a call, and I should check whether it builds a fresh object each time. BottomPreviewFragment needs the same migration, with its index coming from previewIndex and its event from Event2.BottomIndexChanged.

A test should pin down four things. First, given medias [image, video, image], the preview list has two items and the second image sits at index 1. Second, index returns the state's imageIndex when no patch applies. Third, updateIndex emits Event2.ImageIndexChanged with the new value. Fourth, a state update with SELECT_MEDIA refreshes the bottom list from selectedMedias, while other update sources leave it untouched.